The map entry class is hard to read and maintain because it refers to its backing map and that map's fields through opaque names. The backing type is `u92`, and its fields are `x`, `q` and `r`. The class also implements an unclear marker interface, `ru1`. Even the doc comment talks about "backing.x". I want the entry and the backing map it touches to use descriptive names for the modification counter, the key and value arrays, and the mutability check. I also want the entry to declare itself as a mutable map entry in terms Kotlin interop recognises. Behaviour must stay exactly as it is.

`SimpleMapEntry` holds a reference to its backing map and an index. At construction it snapshots a counter, and every accessor compares against that snapshot before doing anything, throwing `ConcurrentModificationException` on mismatch. `getKey` reads the key array at the index. `getValue` reads the value array. `setValue` checks the snapshot, then calls a mutability check on the backing map, then lazily allocates the value array sized to the key array, then writes. All of this works, but it is expressed through `u92`, `x`, `q`, `r`, `c()` and the marker `ru1`, so a reader cannot tell what any of it means without jumping elsewhere.

My plan is to rename, not restructure. The backing type becomes `MapBuilder` with fields `modCount`, `keysArray` and `valuesArray` and a method `checkIsMutable`. I replace `ru1` with `KMutableMap.Entry` from `kotlin.jvm.internal.markers`, which is what that marker plainly denotes given the class is a mutable `Map.Entry`. I am keeping every control path as it is: the `vs.getClass()` null check in `getValue`, the non-negative length guard that calls `Checks.illegalArgument`, and the lazy allocation. Renaming is safer than rewriting here because the semantics around mod-count snapshots are subtle.

The renames have to land in the backing map class and in every other user of those fields at the same time, or nothing compiles. That is probably the map builder itself plus its key, value and entry iterators and views, and I need to check each of them. Tests should confirm that an entry's `getKey`, `getValue` and `setValue` behave as before. A structural modification after the entry is obtained must still throw `ConcurrentModificationException`. `setValue` on a map with no value array yet must allocate it and return the previous value.